Saving a multi-page chart as PNG shows a message box for every page: the success message repeats, and so does the "saved to your desktop" notice when no directory is given. The user should see each notice once. Save failures should also be reported to the user, not only logged.

The export loops over the printer's pages and calls salvarPNG for each one. When no directory is given, the else branch saves to the user's Desktop and shows the desktop notice inside the loop, so it appears once per page. salvarPNG itself shows "Documento salvo com sucesso!" after every write. I plan to move the desktop notice after the loop, guarded by diretorio == null. The branch condition is not visible here; if the else branch also covers something like an empty string, the new guard may not match it exactly, so that needs a check. Inside salvarPNG, I show the success message only when pagina equals printer.getPages().size() - 1, which is the last page.

In the catch block, the error is logged by ErroERPUtil but the user is told nothing. I add DialogExcecao.show(e). A finally block closes ouputStream when it is not null, so a failed write does not leave it open, and any error on close is logged. A test should check that a three-page export shows each message exactly once.